When a bill download from the SFTP server fails, for example because the credentials are rejected or the host key is unknown, both the MyBank and Lakala download-bill endpoints answer with an empty body. Callers cannot tell a failure from "nothing to report". The endpoints should return a proper error response with an error code, and the SFTP session should always be closed.

Today the MyBank and Lakala poly interface implementations catch SftpException, IOException and OssException, log them, and return null. The gateway turns that into an empty response, so the SFTP tests only assert an empty string for a wrong password or an emptied known_hosts file. The SftpClient is also created inside the try block, so nothing logs it out on either the success or failure path.

I will rethrow each caught exception as a BaseException with ExceptionCode.PAY_UNKNOWN, keeping the message and the cause. The existing error handling should then render the usual JSON error, which is probably code "1008". I prefer this over returning a sentinel value, because the exception path already gives callers a structured response. I will move the SftpClient construction before the try so a finally block can call logout. I still need to check that logout is harmless when login failed. The Lakala class needs imports for BaseException and ExceptionCode, and its trailing return null goes away. The tests should parse the response and assert code "1008" for both providers when the password is wrong, and for MyBank when known_hosts is empty.